The AdManager lists that map an Ad Manager ad type, such as "gs1", to the type to try next when a native or template ad fails are called featuredApps and recommendedApps. The names suggest app promotion, not fallback chains, so readers misread the failure paths in the native and template ad loaders. Give them names that say what they hold, with fallback behaviour unchanged.

Today, when loadGoogleAdManagerNativeAd fails in NativeAdHelper, it requires AdManager.config and AdManager.featuredApps to be non-null and showOtherAds to be set. It then walks featuredApps for the first entry whose key equals adType and uses that entry's value as the fallback id. If nothing matches, the id stays "0", and showFallbackAd only hides the placeholder texts. NativeAdInList and NativeListAds read featuredApps the same way. The template loaders (NativeTemplateAds, TemplateAdState, TemplateSequenceState) look up their next type in recommendedApps instead. Neither name says "fallback" or hints at the native-versus-template split, and the Javadoc and inline comments repeat the misleading names.

I am renaming instead of only adding comments, because every reader goes through AdManager's static fields and the name is what people see at each call site. featuredApps becomes adManagerNativeFallbacks and recommendedApps becomes adManagerTemplateFallbacks. The null checks, the first-match loop and the "0" default stay exactly as they are. The declarations in AdManager, and wherever those lists are filled (probably config parsing), have to change with them, and any other references still need a search. A test should confirm that a matching key still yields its value, that the first match wins, and that a missing key still leaves "0".